Callers across the dialogs and wizards (FormatDlg, ParamDescrDlg, ScriptEditorDlg, SettingsDlg and others) still cast list and combo selections to String, even though these getters already return String. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In FormatDlg, when the datetime tab (index 2) is selected, and in the item handler when the event source is lMDFormats, the code passes (String) lMDFormats.getSelectedItem() to tfFormat.setText. The same pattern appears in many other classes: ilParams, ilScripts, fontList, lSorted and lColNames all have getSelectedItem or getItemAt results cast to String. These components look like AWT List or Choice, whose getSelectedItem already returns String, so the cast does nothing. I'll drop the cast at each site and leave the surrounding logic alone.

A null selection behaves as before, since a cast of null is still null. Where the value is concatenated into "Designer.Template.Attrs." or used as a Hashtable key, it is still a String either way. I still need to check every remaining call site, to confirm the component there really is a String-returning list and not a generic or Object-typed one. Otherwise dropping the cast would break compilation. A test only needs to confirm that the project builds and that selecting a datetime format still fills tfFormat.